If the network drops or comes back while the stream is paused, the player stops reacting to later connectivity changes. After playback resumes, losing the network no longer stops it, and getting the network back no longer restarts it. Connectivity handling should keep working no matter what state the player was in when earlier changes arrived.

The service tests also call the media session callback object directly. They should instead deliver play, pause and stop the way the system does, so the whole path from a lock-screen or headset control to the player is covered.

In handleNetworkStateChanged, network events go through networkChangedEventQueue. An event is marked handled only when a player callback follows. Two branches never get that callback. The first is the "connected" branch when there is nothing to resume. The second is the "ensure no playback" branch, whose streamStop() does nothing if nothing is playing. The event stays pending, and probably every later one waits behind it. I mark the event handled in exactly those two cases: an else on the resume check, and a check that streamStop() did not return CommandResult.Success. I considered marking every event handled as soon as the handler finishes, which is simpler. I rejected it because when play or stop really starts, the queue must wait for the player's callback before taking the next event.

MediaButtonReceiverTest gets a case that stops playback, then toggles mobile connectivity while paused. It then plays again and checks that a later loss pauses and a later return resumes playback.

In StreamPlayerServiceTest, audioFocusAndMediaSessionDriveThePlayer currently reads the private sessionCallback and calls onPlay, onPause and onStop on it. That skips the framework MediaSession and the MediaSessionCompat wrapping, which is what the system actually uses. I pull the framework session out of sessionCompat into a shared helper; recordLockScreenArt already does that lookup. I then invoke the commands on MediaSession's mCbStub, which takes a caller package, pid and uid. Those commands are dispatched asynchronously, so I step the host looper after each one before waiting for the state. The test should keep the same order as now: play, then the audio-focus transitions, then play, pause, play and stop. Stop should still end in Paused.